Three expiry sweeps in ExpirationTimer go over clientTable, entryLocks and updateTimes and call each value a "counter". Those values are really last-use times in milliseconds, and the name makes the age checks hard to read and easy to get wrong. Please rename the variable so it says what it holds, without changing how or when entries expire.

Each sweep iterates over a map's values. It unboxes each Long into a local named counter and compares it with currTimeMillis minus a threshold: 60000 for clientTable, 180000 for entryLocks and updateTimes. Entries older than that are removed through the iterator. The comment in the clientTable loop already says the values are last-use times in ms. The variable name contradicts that and suggests an incrementing count, which could lead someone to "fix" the comparison the wrong way. My fix is to rename the local to lastUseTime in all three loops. Only the declaration and its one use in each if change. I'm keeping the name the same across the three loops so they read alike, and I'm not pulling them into a shared helper, because that would be a structural change beyond a rename.

The comparisons, thresholds, the synchronization on clientTable, iter.remove(), and the reaped increment all stay exactly as they are, so behavior does not change. The existing "if unused for 3 minutes" comments still fit. Any test that exercises expiry should pass without edits. A useful one would pin that a value just older than the threshold is removed and one newer is kept.